In QAPAppManager, the plugin-merge loop casts the value returned by hashMap.remove(pluginId) to QAPApp even though it already is one. The redundant cast clutters the code and hides what type the map holds. The cast should go, and behaviour must stay exactly the same.

Inside the loop over queryPlugins, the code checks hashMap.containsKey(pluginId), then removes that entry and explicitly casts it to QAPApp before comparing its getAppType() against "H5" and "OLD". The cast only earns its place if hashMap is declared raw or with a wider value type. Its declaration is outside this hunk, so I need to confirm it holds QAPApp values, or tighten it so it does. If it is still raw, dropping the cast will not compile. Part of this cleanup may therefore touch other places that build the map.

With a correctly typed map, the remove returns a QAPApp directly. The containsKey check, the app-type comparisons and the mapper.toEntity call all stay as they are. A null value stored under a present key behaves the same with or without the cast, so nothing changes at runtime. A successful build is the main check. Any existing test of the H5/OLD merge path should still pass unchanged.